The daily-list check in the detail fragments test only checks the night temperature, and only when the second day happens to have a night part. When it has none, the check does nothing. The test should always assert the day row's temperature text.

Right now the test lays out the day rows and takes the row at adapter position 1. It finds the night view and, only if `days.get(1).hasNight`, compares its `fg_daily_list_tv_temp` text to the formatted minimum temperature. If the stub data gives that day no night, nothing gets asserted. The sibling tests are being tightened the same way: Nairobi is used so alerts always exist, and `assertFalse(alerts.isEmpty())` replaces the if/else. So I want an unconditional check here too.

The day part, `fragment_daily_list_item_data_day`, is probably always present, so I'll assert on it directly. Its temperature text should equal `UnitFormatter.formatTemperatureRange(min, max, false)`. I need to confirm that the day item actually renders a min–max range through that formatter and not a single value. The row click and the `DailyDetailsFragment` part of the test stay as they are.